The vault database can list intruder records but has no way to store a new one. So a failed unlock attempt, with its captured photo, app package, date, time, status and entered password, never ends up in the break-in alert list. The vault needs to save these records so users can review them later.

Right now VaultDatabase returns the intruders it holds, but nothing in it writes a row to the Intruder table. The break-in alert screens read the image path, date, time and password from Intruder objects, so I want a single method here that takes an Intruder and persists it. I would rather not have each caller build raw SQL. It opens getWritableDatabase, fills ContentValues from the Intruder getters using the column names inimage, PackageName, Date, Time, Status and password, and calls insert on the Intruder table. I leave the id column to the database. The delete path keys on id5, so I should check that this column is auto-assigned.

Other work is happening around this. The intruder pager now binds txtdate and txtpassword, and the swipe-delete moves out to an app callback. So the capture flow still needs to call this method once it has a photo file.

A test should insert an Intruder and check that the intruder list returns it with every field intact, including a null or empty password.